The video fragment does not build against the GSYVideoPlayer library. It refers to player types, callback methods and a parameter annotation by short, unclear names, such as classes `a`, `b` and `g_2`, overrides `i`, `l` and `a`, and the annotation `n.c.a.d_2`. These do not match the library's published API, and nobody can tell from them what each one is for. The fragment should use the library's real option builder, sample callback and lock-click listener, plus the standard Android non-null annotation. Playback, fullscreen and lock behaviour should stay exactly the same, and the code should become readable and maintainable.

Right now this fragment builds its player options with something it calls `a` and passes an anonymous subclass of `b` as the video callback. That subclass overrides `i`, which the debug strings call onQuitFullscreen, and `l`, which sets `playCompleted` and disables orientation, so it is probably onPrepared. The lock listener is an anonymous `g_2` whose `a(View, boolean)` toggles `orientationUtils.setEnable(!lock)`. `onAttach` and `onConfigurationChanged` take a parameter annotated with `n.c.a.d_2`. None of these names exist in the GSYVideoPlayer packages I expect. Because every override carries `@Override`, a name that doesn't match the real supertype fails to compile.

I'll map each name to the library's real type. The builder becomes `GSYVideoOptionBuilder`, the callback becomes `GSYSampleCallBack` with `onQuitFullscreen` and `onPrepared`, and the lock listener becomes `LockClickListener.onClick`. The debug text and the method bodies already point to these meanings. For the annotation I'll use a fully qualified `androidx.annotation.NonNull` instead of adding an import, so nothing in this file's imports can clash. I could write shims with the short names, but that would only keep the unreadable names alive. Calling the real API is the only way to follow the library's documented contract.

The bodies stay exactly as they are. `onQuitFullscreen` still logs `objects[0]` and `objects[1]` and still null-checks `orientationUtils`. `onPrepared` still disables orientation and sets `playCompleted`. The lock toggle still inverts `lock`. Each `super` call must be renamed along with its override, or it would call a method that no longer exists. The same unclear names probably show up in the other screens that set up this player: BannerDetailActivity, DemandCoursesActivity and PairPracticeParseActivity. Two of those screens also use RxJava, and BannerDetailActivity also uses OkHttp, the same way, through short names like `b0`, `i0`, `g0` and `a0`. They need the same renaming to real names like `Observable`, `Observer`, `RequestBody` and `MediaType`, or the project as a whole still won't build. PairPracticeParseActivity already imports some of the real names but still overrides `i` and `l`, so that mixed state has to be resolved too. Its `initToolbar` call is also being replaced with `setupToolbar`, and I still need to check the base class for that.

A test should show that the fragment compiles and that, when the callbacks fire, behaviour is unchanged. After prepared, `playCompleted` is true and orientation is disabled. Quitting fullscreen reaches `orientationUtils` when it is non-null. Locking disables orientation and unlocking enables it again.